Comparing a commit with the working tree gives a misleading result when smudge filters or eol attributes apply. The committed version stays in its stored form, so a file checked out with CRLF endings shows every line as changed. Both sides should appear as they would be checked out. An external diff tool should receive files in that form too, and users need a setting to send compares to such a tool. The compare view also needs each side's display title, such as "a.txt (Working Tree)", and how that side's content is sourced, for example so the working-tree side can be edited.

CompareSide has one private constructor taking a name, a CompareRevision, a path, a local path, an encoding, a recorded source, an optional RepoRef and a StreamHolder for the content. Two factories build it. One writes given bytes to a temporary file and labels it with the relative path plus the revision in parentheses. The other, ofWorkingTree, points at the working-tree file and reads it through an inline lambda. Neither accepts a file that was already exported, so CompareTask cannot hand over a version written with filters and eol conversion applied. The compare view also cannot ask a side for its title or for the content source that ContentResolver.createSource produces.

The underlying need comes from CompareTask. It already exports versions to disk through exportFile, which is now keyed by RepoRef, and it asks the resolver through isDetailed whether to write them as checked out. It then needs to wrap each result as a CompareSide without reading the bytes into memory first. So I want a create overload that takes a name, the exported path, the working-tree localPath it belongs to, a title, and a nullable ContentSource. The content then streams from that path.

The working-tree side differs. It is read through a WorkingTreeContent so it can stay editable in the compare. Its path and localPath are the same file, and its RepoRef is built from env.getRef() and query.getPath(). I will give it a second create overload that takes the content, the RepoContext and the CommitQuery. That overload also takes a nullable DateFormat, but its body does not use it. Both overloads need the same "open the file and feed the stream to the consumer, wrapping IOException in GitException" logic that ofWorkingTree has inline. I will pull that into a private readFile helper rather than copy the lambda a third time.

The content source is nullable because createSource may return null. The existing byte-array factory and ofWorkingTree will pass null, so they behave as before. withSource has to carry the new field, or re-sourcing a side would silently drop it. getTitle can return the label of the CompareRevision rather than storing a separate string. That keeps one source of truth, assuming getLabel returns the text passed in, which I still want to confirm. For the external-tool setting I will add a public static BooleanProperty on CompareSide backed by a new ExternalDiffProperty class, which also has to be written.

Beyond this class, CompareTask's constructor switches to Formats, calls super before its null checks, and builds sides from the exported files. ContentResolver gains isDetailed, shouldShowBase, createSource and createItem. Submodule entries have no file to export, so they need text of the form "Subproject commit <id>".

A test should set up a repository with a gitattributes rule of eol=crlf and commit LF content. It should then compare that commit against the working tree and check several things. The left side's title should be the file name plus the seven-character abbreviation. Its file should contain CRLF endings, its temp file name should start with the file stem and the full commit id, and its local path should be the working-tree file. The right side should be titled "(Working Tree)", point at the real file, and yield the working-tree bytes through its content. With shouldShowBase false, no base side is passed. The test should also check that exactly one result is produced and that the finish callback runs.